The fertilizer balance that players see as "份肥料" is named "coins" in the code. The field that picks which 14-pixel row of the badge image is drawn on the cover is called "mode", though it acts as a rank. The current level is called "frameIndex". These misleading names make the game logic and its tests hard to follow. Each value should be named for what it is, with gameplay unchanged.

In Cover, choosing the first menu entry resets the balance to 1000 with FarmGame.addCoins(-FarmGame.getCoins() + 1000), fills the stocks and sets FarmGame.mode to 0. The key handler for 262144 compares getCoins() against 200. The paint code uses mode * 14 as the source y offset into images[1], so mode selects a rank badge and is not a game mode. Elsewhere, ItemScreen prints the same balance as "您还有…份肥料", and FarmGameScreen charges 200 of it when a round starts. So "coins" really means fertilizer. I want to rename the accessors to fertilizer and mode to rank. I prefer a rename everywhere over adding aliases, because aliases would leave two names for one value and the confusion would stay.

Only names change. Comparisons, the 1000 reset, the 200 threshold and the drawing offsets stay as they are. The same pass renames frameIndex to level in FarmGameScreen and ItemScreen. It also gives FarmGameScreen fields clearer names: night, chainKillOn, chainKillKind and flashlightOn. TutorialTest must switch to the new accessors and to the "tutorialScene" field. The tests should still check that leaving the tutorial lowers the balance by exactly 200, and that leaving with 100 fertilizer and 0 points ends the game.